In Video_Status_Activity, the CategoryPagerAdapter constructor and the onActivityResult override use meaningless parameter names such as i, i2 and list. That makes it hard to tell which argument is the request code and which is the result code. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Today the CategoryPagerAdapter constructor takes (FragmentManager, int i, List list). It stores list in the categories field and ignores the int. onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 101. A reader has to remember the Android signature to see that this means the result code is RESULT_OK and the request code is 101. On that match it calls setResult(-1) and finishes. I rename the parameters to requestCode, resultCode and data, and the adapter's to count and categories. With the list named categories, the assignment has to keep the this. qualifier so the field is actually set and not the parameter assigned to itself. I also considered replacing -1 with Activity.RESULT_OK and 101 with a named constant. I leave that out so this stays a pure rename, in line with the other renames made alongside it.

The count parameter is still unused, and I keep it so callers don't change. Nothing public changes, because parameter names are not part of the Java signature. No new test is needed beyond a compile. An existing check that result 101 with RESULT_OK finishes the activity, and that other codes do not, would still hold.